The Robolectric screen tests for the homework, mine and home screens each set up the same things themselves. Every class carries its own runner and App config, starts the backend and IM server in @BeforeClass, logs in through Koin's UserRepo, stops Koin afterwards, and keeps private copies of a waiting loop, a helper that lays out a RecyclerView row, picture-picker fakes and next-started-activity lookups. HomeWorkScreensTest even reaches into MineScreensTest for openFromMineTab. These copies drift apart and each new screen test repeats them. I want the screen tests to share one setup and one set of user-level steps, with no change to what they check.

Right now HomeWorkScreensTest is annotated with the Robolectric runner and App config. Its static startServers starts Backend and sets the pelvavex.im.host property to a new OIMServer URL. In @Before it pulls UserRepo out of GlobalContext by its Kotlin class, logs in 1001, and adds a homework. In @After it calls stopKoin. It also has its own waitFor, which idles the main looper in 10 ms steps with a sleep for up to 500 rounds and then asserts the condition. It has a row helper that measures the list at 1080×1920 and returns the data binding at a position. Its page helper scans the fragment manager for a resumed MyHomeWorkListFragment. The picture step writes temp jpg files, builds ImageItems and feeds them to onActivityResult. MineScreensTest and the dynamic test carry near-identical versions of all this, and the IM server property is only guarded against double start in some places.

UserSteps already holds the navigation steps as a final utility class. I'll turn it into an abstract base class. It carries @RunWith and @Config, a @BeforeClass that calls Backend.start(), which per its comment now points the IM SDK at its IM server itself, and an @After that stops Koin. The screen tests extend it. That way the JUnit lifecycle lives in one place and I don't need imports from a sibling test. A JUnit rule is the other option, but the tests also want plain helper methods like openFromMineTab, row, tap, started, nextStarted, picked, shown, titleBarItem and waitWithClock. Inheritance gives all of them without a prefix, and the old MineScreensTest.openFromMineTab call becomes a plain inherited call.

In this file the @Before has to be renamed to logInWithNewHomework. A subclass method called logIn would hide the base class's logIn step, which is now the thing that does the login. So it calls logIn() and then adds the homework as before. JUnit runs a superclass @Before first, but I'm keeping the login explicit here so the order with addHomework is obvious.

The helpers replace the inline code. page waits with waitWithClock until shown(list, MyHomeWorkListFragment.class) is non-null and its vm's loading value is not 0. Then it returns that fragment. I need to check that shown picks the resumed fragment the way the old loop did, because the view pager keeps neighbouring pages alive. tap(view, className) clicks and returns the started intent after asserting its component. tap(view, Class) also builds and sets up the activity. started(Class) does the same from the last started intent. picked(sizes) writes files of the given byte counts and wraps them in the ImagePicker result intent. The sizes stay 1000 + i so the files differ. nextStarted with the ImageGridActivity name keeps the old assertion that the picker was launched. titleBarItem(bar, 1) replaces the cast of getChildAt(1) to TextView.

There is one edge case. The old details step read the next started activity from the application shadow, and the write button read it from the details activity shadow. The shared tap has to find intents started from either place, so I should confirm it reads from the application. It also has to consume the intent, so that a later tap doesn't see a stale one. The base waitWithClock should keep failing with an assertion on timeout, not return silently.

MineScreensTest and the dynamic test change the same way: they extend the base and drop their copies. The tests must still pass unchanged in what they assert. That covers the tab titles, the "未提交"/"已提交" states, the teacher picture URLs, the "2/60" count, the backend answer content, and the viewer's "2/3" title with the delete icon. Those checks now also pin down that the shared helpers behave like the old private ones.